When a wizard run hangs, the test harness hangs with it: the 60-second limit never applies and nothing shows what the program printed. A stuck run should fail on time, leave no process or server behind, and report its output.

Right now `run` calls `readAllBytes` on the child's input stream before `waitFor`. A child that never exits keeps the stream open, so the read blocks forever and the 60-second timeout is never reached. And if the timeout did fail, the assertion would throw before `server.stop(0)` runs, leaving the process alive, the server running and the output lost. I will send the child's merged output to a file under `root` rather than a pipe, so nothing blocks. Then I wait with the timeout, record whether the process ended, and call `destroyForcibly().waitFor()` either way. That call does nothing harmful to a process that has already exited.

The server stops before any assertion. The failure message includes the file's contents through `read`, and `exitValue` is reached only after the process is confirmed ended. The Driver probably needs its steps in a try/catch as well, so a failing step prints its stack trace and still exits. The new cache-directory tests should show that real wizard flows finish within this limit.